After a playback attempt fails, or when the player is not actually playing, tapping stop or starting a new track can leave the shared media player in a bad state. Later playback then breaks. Stopping and retrying after a failed start should work reliably.

When setDataSource, prepare or start throws, the catch block logs the error, shows the toast and sets isPlaying to false. It never resets mediaPlayer, so the player stays in whatever half-set-up or error state the exception left it in. The next setDataSource on that instance will probably throw again. I'll reset the player inside that catch block so a retry starts from the idle state. The stop path has a related problem. It keys off afterImageBtn rather than isPlaying, and it calls stop() unconditionally. If the player is idle or only initialized, stop() can raise IllegalStateException or push the player into an error state.

I'll guard stop and reset with mediaPlayer.isPlaying(). The rest of the method still runs, clearing isPlaying and presumably restoring the button. Whether playback can be paused anywhere matters here, because a paused player would skip the reset. That needs a check. A test should pin down two things: a failed start followed by a successful play, and stop pressed when nothing is playing, which must not throw.